Test comments in the figures tests begin with "Job 10:", a planning label that means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

FiguresTest has comments over `questionFigureLinkOpensItsFiguresAtTappedOne` and `rationaleFigureLinkShowsAllFiguresOfTheQuestion`, and both start with "Job 10:". The rest of each comment is good: one says a question's figure link shows that question's figures starting from the tapped one and that pages zoom, the other says the rationale's link shows all of the question's figures. The prefix refers to some work breakdown that the code does not explain, so it tells a reader nothing and will go stale.

I'll drop the prefix and keep each sentence, with its first letter capitalised. Rewording further adds no value, because the text already matches what the assertions check. No test logic changes, so there is nothing new to pin down. The same kind of labels probably sit in other test files too, so I'll check those and clean them the same way.